The real-person verification screen reaches its image picker and image compressor through unclear short names such as `a_2.b(...)`, `.d(true)`, `c_2.i(...)` and `.g()`. These do not match the public API of the Matisse and Luban libraries the project relies on. Nobody can tell from this code what each picker option does, and it probably won't build against the published libraries. The screen should use those libraries by their real, documented names. Picking, camera capture, compression and upload must behave exactly as they do now. The other screens that use the same libraries need the same treatment.

When storage permission is granted, the picker is built as a long chain of single-letter calls on `a_2`/`b_2` and ends with `.e(pickRequestCode)`. The selection is read back with `a_2.e(data)`. Both the camera result and the picked path then go through `c_2.i(this).h(file).f(100).k(new d_2(){...}).g()`. The listener's `onStart`/`onError` overrides already carry readable names, so the compressor is clearly Luban. The chain shape, the `R.style.Matisse_Dracula` theme and the provider authority argument make the picker clearly Matisse.

The opaque names are the whole problem. The same letter means different things depending on where it sits in the chain. `.a(ofImage, false)` at the start is `choose`, and `.a(true)` at the end is `autoHideToolbarOnSingleTap`. `b(this)` on the entry class is `from`, while `.b(false)` on the builder is `capture`. So I map each call by its position and argument, not by its letter. The picker mapping is: `d`→`countable`, `l`→`theme`, `c`→`captureStrategy`, `h`→`maxSelectable`, `j`→`restrictOrientation`, `m`→`thumbnailScale`, `f`→`imageEngine`, `k`→`showSingleMediaType`, `i`→`originalEnable`, `g`→`maxOriginalSize`, `e`→`forResult`. Reading the result becomes `Matisse.obtainPathResult`. For Luban: `i`→`with`, `h`→`load`, `f`→`ignoreBy`, `k`→`setCompressListener`, `g`→`launch`, and `d_2` becomes `OnCompressListener`.

I keep every argument value unchanged, which keeps behaviour unchanged. Capture stays off here, the limit of one selection stays, along with the 0.85 thumbnail scale, `ignoreBy(100)`, the same provider authority and tag, and the same request codes. The `ck.a_2` object is built inline, so I construct `CaptureStrategy` inline with its fully qualified name rather than adding another import. The imports become `Luban`, `OnCompressListener`, `Matisse` and `MimeType`. This is purely a rename. Rewriting the flow, for example by dropping the loop that keeps the last path in `selectedPath`, would mix a behaviour change into what should be a mechanical swap. The camera branch's fallback of uploading the original on compression failure stays as it is. So does the picked-image branch's error handling, which dismisses the loading indicator.

Other places need the same fix. A sibling activity uses the same picker chain and also calls OpenInstall through short names. It also has a LiveData `observe` hidden behind `.i(...)`. The Kotlin house and education verification screens import `matisse.Matisse` and `capture.CaptureStrategy`, which must point at the `com.zhihu.matisse` packages. Some screens pass `.b(true)`, which becomes `capture(true)` there, and I must not flatten that to false. Any remaining screens still need a look.

For verification, compiling against the real library artifacts is the first gate. After that, a check should confirm that tapping the picture opens a single-select, image-only picker with no camera tile. The chosen path should come back under `pickRequestCode`, be compressed and be uploaded. A camera result should still upload the original when compression fails.